The package-plus adapter's BaseAdapter overrides use meaningless parameter names (arg0, arg2), which makes the code harder to read and inconsistent with Android's documented signatures. Rename them to descriptive names matching the framework (position, parent) so the adapter reads clearly, with no change in behaviour.

In TakeOrder_PackagePlus_Adapter2, getItem and getItemId take a parameter called arg0. getItem returns mchildList.get(arg0) and getItemId returns arg0 itself. getView already names its first two parameters position and convertView, but its ViewGroup is still called arg2. The result is a mix of generic placeholder names and real ones inside a single class, and arg0 hides the fact that the value is a list position. I'll use position and parent, the names Android uses for these BaseAdapter methods, so anyone who knows the framework can read the code straight away.

This is a rename only. Java overriding matches on parameter types, not names, so the @Override annotations still resolve. getView never reads arg2, so renaming it to parent doesn't touch any code, and the inflate call keeps passing null as the root. Position was already a parameter of getView, but it lives in a different method from the ones being renamed, so there's no clash. Other adapters and pager listeners get the same treatment for consistency. No new test is needed beyond a successful compile and the same list rendering.